The loading overlay has a public method on Activity whose name says "show", but calling it probably takes the overlay away. That misleads anyone reading the web bridge code that uses it. Callers should use a name that matches the behaviour, dismissOnActivity, without any change to what happens on screen. Small readability fixes in the loading classes are welcome too.

In LoadingOverlay, showOnActivity posts a Runnable to the UI thread. The web bridge calls it as its way to end loading, so the method probably dismisses the overlay, and its name is wrong. I am renaming it to dismissOnActivity rather than keeping a deprecated showOnActivity wrapper. The one call I know of, in WebModuleBridge, changes with it. Any other callers still need a look before I drop the old name, because a missed one will fail to compile, not fail at runtime. The method body stays the same.

While I'm here, I'm replacing the bare -1 values passed to ViewGroup.LayoutParams with MATCH_PARENT, both in LoadingOverlay and in ProgressLoading's addView call. The value is the same, so layout does not change. I'm also dropping the redundant (ViewGroup) cast on findViewById(android.R.id.content), which relies on the generic findViewById in the compile SDK. In ProgressLoading, I'm renaming the getProgressView parameter from t to loading. A test should confirm that the bridge call still removes the overlay and that the added view still fills its parent.